The reactive code in the video player screen is hard to read and maintain. The picker hand-off, the favorite lookup and the save/delete actions go through types and methods with unclear short names like `h.a.m.f.e.c.a.a_2`, `.f(...)`, `.d(...)` and `b(e)`. The picker hand-off also carries its own copy of emitter and error-wrapping logic. The same pattern appears in the edit screen, the export callback and the player tests. I want this code written against the standard RxJava 3 API so it can be read, reviewed and changed safely. The behaviour users see must not change.

Today `openEditor` builds a `VideoPlayerObserver` and creates an emitter of type `h.a.m.f.e.c.a.a_2` by hand. It installs a `MultiSelectedListener` and starts the picker inside nested try blocks. A failure there goes to `emitter.b(e)` and falls back to `h.a.m.h.a.E(e)` when that returns false. An outer block rethrows a NullPointerException unchanged and wraps anything else, after `CropUtils.rethrowFatal`, into a NullPointerException with the message "subscribeActual failed". The favorite lookup chains `.f(h.a.m.i.a.b_3).a(h.a.m.a.a.b.a()).d(...)` with an anonymous `h.a.m.b.m_2`, and the checkbox click runs `new h.a.m.f.e.c.b<>(...).f(...).b()`. The names say nothing about intent, so a reader has to guess.

The sequence of steps is the same as what `Single.create(...).subscribe(observer)` does in RxJava 3, except that the hand-written version never passes the emitter to the observer's `onSubscribe`. The emitter forwards errors through `tryOnError` and falls back to `RxJavaPlugins.onError`, and I expect the outer wrapping to match what `subscribe` does internally. So I can drop the hand-written try/catch and let the library own that contract. I keep one comment in `openEditor` that records where a wiring failure ends up. The outer catch for `JSONException | IOException` and its toast stay as they are.

For the favorite query, `.f`, `.a` and `.d` line up with `subscribeOn`, `observeOn` and `subscribe`. `h.a.m.i.a.b_3` and `h.a.m.a.a.b.a()` line up with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The anonymous observer becomes a raw `SingleObserver` with `onSuccess`, `onError` and `onSubscribe(Disposable)`. Because the type is raw, `onSuccess(Object)` still fits, and any emitted value still checks the box. The save and delete calls become `SingleFromCallable` with `VideoSaver` and `VideoDeleter`, subscribed on the io scheduler and ignoring the result. I could use `Single.fromCallable` instead. I use `SingleFromCallable` because it maps one-to-one onto the existing constructor call and touches nothing else. Swapping it for the public factory can come later.

I also considered keeping the explicit try/catch and only renaming the types. That would keep a duplicate of library logic in every call site, and the same block already appears in `EditActivity`. The point is to stop carrying that copy, so I replace the whole block.

This cannot be done in one file. `EditActivity` uses the same emitter wiring for single selection and holds its disposables in `h.a.m.c.a`, which becomes a `CompositeDisposable`. `ExportCompleteCallback` has the same chain with `a/b/e` callbacks and a fire-and-forget `CreationSaver`. The `stored` helper in `VideoPlayerActivityTest` also uses the old chain and callback names, so it moves to `SingleObserver<VideoData>`. Imports change in each of these files. The project needs the RxJava 3 Android schedulers on the classpath, which still needs a look in the build files.

Tests should cover what users see. A video already in the favorites database shows the box checked, and a lookup error leaves it unchecked. Checking the box stores the video and unchecking removes it, which `stored(id)` can check once the io work and main looper have run. A multi-selection from the picker still opens the editor through `VideoPlayerObserver`. Export still saves the creation and opens the share screen, and a failed export only closes the dialog.